The code generator in ExportHelper is hard to read because its names and comments do not match what they hold. A variable called chokedKey holds the switch flag. The comment above count calls it a switch flag, but count only numbers the generated lists. The effect lists and effects are named after slots. A size variable is computed and never used. Anyone changing the export logic has to work out all of this first. The wanted outcome is clearer names and accurate comments, with generated output that is exactly the same as today.

The generator walks soundsToSoundsAtTime. For each entry it increments count before the empty check, so list numbers can skip values. For a non-empty list it emits a soundNameAtTime declaration and one add line per non-null effect. Every non-null effect also sets chokedKey to 1 if its sound name is switch-A, switch-B or switch-C, and to 0 otherwise. The list is put at the key, and then again after key += 50, only when chokedKey is 0. The names get in the way. chokedKey suggests choking, not a switch. The effect list is called slotNameList and each effect slotName, even though they are Effect objects whose sound names are read. The comment on count describes the flag. timeAndListSoundNameSize is dead.

I am going to rename chokedKey to switchFlag, slotNameList to effects and slotName to effect. I will also rewrite the count comment to say that it numbers the generated lists, and drop the unused size variable. I am keeping the int flag and the chained equals checks instead of moving to a boolean or a set of switch names. The goal is renaming with no change in behaviour, and the emitted text has to stay byte-for-byte identical. Nearby code gets the same kind of tidying: unused sync maps, a parameter that should be called fileName, and redundant String.valueOf calls on strings.

The subtle part is that the flag is declared outside the loop and is only assigned for non-null effects. A list whose effects are all null therefore keeps the flag from an earlier key. The renaming must leave that scope and the assignment points untouched. A test should build the generated string from an input with a fixed iteration order, such as a LinkedHashMap. The input should cover a list ending on a switch, a list without one, an empty or null list and a list containing null effects. The test then checks that the output matches the current output exactly.